When cancel() and addAction() race on different threads, an action can end up in the queue after cancel has already drained it. That action then never runs, yet it is not dropped either. Every action should either run exactly once on cancel or be dropped.

Right now cancel() flips _isCancelled with compareAndSet and then polls _cancelActions until it is empty. addAction() reads _isCancelled and returns if it is set. Otherwise it probably offers the runnable to the queue. Nothing orders those two steps against cancel. So addAction can see false, then cancel can set the flag and drain the queue, and only after that does addAction enqueue. The action sits in the queue with nobody left to poll it. The atomic flag alone cannot close the gap, because addAction's check and its enqueue are two separate steps.

I'll make addAction synchronized on the token and do cancel's compareAndSet inside the same monitor. An action is then either fully queued before the flag flips, so the drain runs it, or it sees the flag set and is dropped. I keep the drain loop outside the lock on purpose. Actions can be slow or can touch other locks, and holding the monitor while they run would block every addAction caller. It would also widen the chance of lock-order problems. Later cancel calls still return at once. A stress test should race many addAction calls against one cancel. Each action must either run exactly once or be dropped, and the queue must be empty afterwards.